The boundary between module system variables and Vetorh variables is written as the bare number 1700 in several places. TSystemVar uses it to route reads, writes and clears, and TRHSystemVar uses it for the registration limit and placeholder padding. If the sites ever disagree, variables get routed to the wrong handler. The limit should be defined once and every site should follow it.

Right now getSysVarValue, setSysVarValue and the clear routine in TSystemVar each compare position > 1700. When the position is above that, they hand off to the Vetorh variants (getSysVarValueVetorh, setSysVarValueVetorh, clearSystemVarsVetorh). At or below it, they use the module's own storage, for example readVar. TRHSystemVar relies on the same number in two places: it refuses construction when fSystemList holds more than 1700 entries, and it pads empty placeholders up to and including position 1700. All of these only line up because the same literal is typed in each of them. If one gets edited and another doesn't, module variables would shift, or positions would fall into the wrong branch.

I'll point every site at rhvarvet.QTDVARMOD and import it from the rhvarvet package, instead of adding a private constant in TSystemVar, so the module code and the RH base class read one definition. I still need to check that QTDVARMOD equals 1700 so current behaviour stays the same. The error message VT13667 still says "(1700)" in its text, so it won't track the constant if the value changes. A test should check that position 1700 still reads from module storage and that the next position routes to Vetorh.